The shell screens test describes its screens as ones nothing in this version starts, but the home screen is now reached by its route, so that description is wrong. The home screen test also captures only the activity. It never checks the notice dialog that home brings up, so a missing or broken notice would go unnoticed. I want the test to let home settle, confirm that the notice dialog is actually present, and save a picture of it next to the home screenshot. Separately, titles that pages set should appear in the toolbar of their layout.

Today the home test selects page 2, checks that the view pager's current item is 2, and writes a screenshot of the activity to target/home.png. That screenshot covers only the activity's window. Home probably shows its notice as a HomAdDialog added under the tag "HomeNoticeDialog", and it is probably posted to the main looper rather than shown synchronously. A dialog lives in its own window, so even once it exists, drawing the activity would not include it. The album popup test already hit the same problem. It handles it by drawing the popup's ListView into a Bitmap by hand, then compressing it to PNG and writing the file.

I'll move that draw-compress-write sequence into a small static helper, drawPng, that takes a view and a path. The popup test then reuses it, and the home test calls it on the notice dialog's window decor view, writing target/home-notice.png. Writing the sequence out a second time would be simpler now but would duplicate it. The helper keeps the width and height clamp at a minimum of 1 so that an unlaid-out view still produces a valid bitmap. Before taking the home screenshot, I'll idle the main looper for one second so that delayed work, including the notice, gets to run. I'm assuming the notice is posted within that second; if home uses a longer delay, this wait needs a look.

The dialog lookup casts straight to HomAdDialog and calls getDialog().getWindow(). If the fragment is missing, the test fails with a null error rather than a clean assertion. That is acceptable, because the test's point is that the notice exists. The App import appears to be unused now, so I'll drop it. The class doc changes to say that home is opened by its route and the other screens by their manifest entries or their own open calls.

In BaseActivity, I'll call getToolbar() right after binding setup and before initData and initView. A layout's toolbar then becomes the action bar, so a title a page sets lands there. This runs for every subclass, so layouts without a toolbar still need a look to confirm that getToolbar copes with that. The tests should pin down three things: the notice fragment is found by its tag after the idle, both PNGs are written, and the popup still has two items and closes after an item click.